When a user agrees to a normal (non-forced) update, the APK downloads in the background, but if they don't install it right away, nothing remembers that the download finished. At the next app start the update check treats the version as not yet fetched and would download the same APK again. Instead, the next check should see that the APK for that version is already on disk, report the update as ready, and have the dialog offer "立即安装" (install now). Tapping it should open the system installer for the saved file, with no second download.

Today, tapping update_confirm in a normal update dialog starts a background download. UpdateSession.getInstance().getDownloadedApk() becomes non-null once the file is written. A fresh UpdateServiceImpl, like the one created at the next app start, runs the check from scratch. It probably reports a plain update-available status and shows the download wording again, so confirming fetches the APK a second time. The check and the dialog never ask whether an APK for the announced version_name is already saved, so the work done earlier is lost.

I want the check to look for a finished download matching the announced version before it reports anything. The file appears to be named after the version (update_2.4.0.apk), so that match is the natural key. If the file is there, the check reports UpdateService.STATUS_READY. showUpdateDialog then returns true and sets the confirm button to "立即安装". Clicking it sends an install intent with type application/vnd.android.package-archive pointing at that file, rather than starting the download path. I'd rather key this off the file on disk than off in-memory session state alone, because a real restart loses the memory. The version check also means an APK left over from an older release is never offered for a newer version. A partially written file is a risk, so the file should probably only be counted once the download has fully finished. I still need to check how the download path names and finalizes the file.

The install-intent code probably already exists for forced updates or the post-download flow. If so, I should reuse it rather than build a second one. The dialog's button text and click handler need a READY branch, and the status constant may need wiring into whatever maps check results to callbacks.

The test should serve a small APK from a local HttpServer and count the requests. It confirms once, then waits for the download to land. Next it builds a new service and checks for STATUS_READY, the install label, and an intent with the package-archive type and the versioned file name. Finally it checks that the server was hit exactly once.